When a user picks a different course in the course picker, the course page does not reliably show the chosen course. The device keeps only one course, so the page keeps showing the old lessons. Choosing a course should bring up that course's lessons on the course page, loaded from the backend.

In onActivityResult, when the course picker returns a language ordinal other than NO_LANGUAGE_SELECTED, CourseFragment sets courseLanguage and the adapter's language. It then calls coursePresenter.loadCourse(courseLanguage, interfaceLanguage, false) and loads the toolbar icons. The third argument is probably what decides whether the presenter goes to the backend. With false it probably relies on what the device already holds. Since the device keeps one course, a newly picked language has nothing local to load, so the page does not show it. I still need to confirm in the presenter that this flag means "load from the backend". Passing true is the smallest fix. Building a separate path would duplicate what loadCourse already does. Back still returns NO_LANGUAGE_SELECTED and skips the load, as before. I'll update the Javadoc to say the chosen course comes from the backend.

The test should log in, have the user learning elsewhere, and tap the language flag. It should check that the picker is CourseSelectionActivity, choose French, and check that the picker finishes. It then hands the result back to the course page and waits for the French lesson "First words" to appear. That needs helpers to return an activity result and to wait for text on screen. Nl also has to be added to the UiLanguage values.